The photo view activity's attacher field needs a new name, and every place that reads or writes it, including the image-load callback and its doc comment, has to follow. The build must compile and zoom and cleanup must behave exactly as before.

Today, `PhotoLoadCallback.onSuccess` builds a fresh `PhotoViewAttacher` on `activity.mPhotoImage`, sets `ImageView.ScaleType.FIT_CENTER` and stores it in the activity's package-private `photoViewAttacher` field. `onDestroy` in `PhotoViewActivity` calls `cleanup()` on that field when it is non-null and then nulls it. The field is reached directly across classes rather than through an accessor, so renaming it to `countdownTask` means the declaration, the callback's assignment and `setScaleType` call, the javadoc and the destroy block all change together. Other callers elsewhere in the project probably touch it too and still need a look.

The new name is unclear for something that holds an attacher rather than a countdown. That makes it worth keeping the javadoc explicit that it is a `PhotoViewAttacher` scaled FIT_CENTER. This is purely a rename: the type, scale type, null check and cleanup order stay the same. Each `onSuccess` still overwrites the field without cleaning up a previous attacher, and this change does not touch that. A test should check that after `onSuccess` the field is non-null and uses FIT_CENTER, and that after `onDestroy` it is null.